Two failure callbacks in VideoTrimmerActivity, one for the transcode step and one for the later compression step, each carry their own copy of the same failure handling: set the progress bar to 100, show a "Trim Failed. Please Try Again" toast, then hide the bar. This is a refactor for maintainability. Both paths should keep behaving identically, and any future change to the failure message or its UI should only need to be made once.

Right now onTranscodeFailed and onFailed each post a runOnUiThread block. Both blocks call saving_progress.setProgress(100), then toastLong("Trim Failed. Please Try Again"), then saving_progress.makeInvisible(). The only difference is a stray empty pair of parentheses on the first runOnUiThread call. Having the same UI sequence in two places invites drift: if someone rewords the message or changes how the progress bar resets in one callback, the other will silently fall behind.

I'll pull the three statements into a private method in the activity and have each callback call it from inside runOnUiThread. Thread dispatch stays at the call sites, because both callbacks come from transcoder threads and the helper touches views. I'll order the statements exactly as they are now so the user sees the same thing. Nothing outside this file needs to change. A test, or a quick manual check, should confirm that forcing either failure path still shows the toast and leaves the progress bar hidden.